During shutdown, waiting for every player's pending commands to finish can fail. A player id with no matching player in the context crashes the wait, and a long wait can break on the modified set or nest calls deeply. Shutdown should keep waiting until all queues are idle.

Right now, in the loop over the player ids, each id's BasePlayer is fetched from ApplicationContext.playerContext.userIdPlayerPair and its getReqCommandTaskQueue is used directly. If a player has already left that map, this is a null dereference. When a queue is still running, the code sleeps and then calls waitAllCommandComplete again on the same set. That inner call removes entries through its own iterator, and then control returns to the outer loop, which still holds the old iterator. On the next call to next, that can throw a ConcurrentModificationException. Each busy round also adds a stack frame, so a long wait grows the stack.

I will restart the scan in place by assigning a fresh iterator from playersUserId instead of recursing. Ids already removed stay removed and are not checked again. I will remove ids with no player from the set and move on. A test should cover a missing player entry and a queue that stays busy for a few rounds. In both cases the method should return normally with the set empty.